When the saved-places screen opens while a place is already waiting to be named (for example, after navigating away and back), it shows neither the "add place" button nor the naming card. The pending card should reappear, and the add button should show whenever that card is closed.

The `shown` flag is remembered locally and always starts as false. The `LaunchedEffect` keyed on `state.selectedPlace.value` sets it to true only when a new place arrives. `state.homePlace`, by contrast, outlives this composable. So when the screen is composed fresh with `homePlace` still set, `pending` is non-null but `shown` is false. The first branch needs `pending == null` and the second needs `shown.value == true`, so nothing renders in that spot.

I seed `shown` from whether `homePlace` is non-null, so a pending place brings its card back. I also make the button the fallback whenever the card isn't open, so no state combination can leave the area empty. I prefer this to clearing `homePlace` on entry, which would throw away the user's pick.

`shown` holds `Any?`, and the checks compare it to `true`, so a non-boolean value counts as closed and shows the button.

Tests should cover three cases. Entering with `homePlace` set shows the card. Entering with it null shows the button. With a place pending but `shown` false, the button appears.